The server-cart line type (product code plus demanded and ordered quantities) is used in three places: the shop cart load, the fast-order coupon load and the coupon update. Each place expects a differently named parse method and differently named quantity fields (reqQty/ordQty, quantity/orderQuantity, demandQty/orderQty). They cannot all build against one type. I want one cart-line model with a single parse entry point and one consistent naming for the two quantities, shared by all three tasks. Cart loading must behave exactly as it does now, including the restrict cap and the rule that fills only empty quantities.

In the shop cart load task, a non-empty coupon string is parsed with Coupon.parseList into activity.pendingItems. The task then reads coupon.reqQty and coupon.ordQty. When showCart is "1", it sets quantityDemanded from reqQty and caps the order quantity at article.restrict. If restrict is at least ordQty, it stores ordQty; otherwise it stores restrict. Otherwise, only articles whose orderQuantity is 0 get both values filled in. The other two tasks read quantity/orderQuantity or demandQty/orderQty, and the fast-order coupon load calls Coupon.parse. Three callers therefore describe three incompatible shapes of the same class. That is the real problem: there is no single Coupon these tasks agree on.

I am settling on one model that holds code, quantityDemanded and orderQuantity as the strings the server sends. It gets one static parser that reads the data.cgtList entries, mapping cgt_code, req_qty and ord_qty. I name the fields after the Article fields they feed (quantityDemanded, orderQuantity), so every assignment reads one-to-one. I considered keeping alias fields or several parse names so each caller stays untouched. I rejected that because it keeps the duplication that caused the drift. The parser returns List<Coupon>, so the existing cast on pendingItems stays harmless. The order-history type gets the same cleanup: its item click listener moves to getOrderNumber and getShopCount.

For this file, the edit is only renaming at the call sites. The null/empty check, the "1".equals(showCart) branch, the restrict comparison, the skip of the zero-quantity branch and the log messages keep their logic. Two things the parser does not change still need care. On a JSONException it returns whatever lines it parsed so far. Integer.valueOf will throw on a non-numeric quantity string, and I should check how the surrounding task handles that.

A test should feed a cgtList fixture and assert that code, quantityDemanded and orderQuantity come through. It should also show that malformed JSON yields the lines parsed before the error. For the cart load it should pin the cap: an ordQty above restrict stores restrict, and one at or below stores ordQty. With showCart other than "1", an article with a non-zero orderQuantity must be left untouched.